The pro shop items screen keeps listening for item changes after its view is gone. Leaving and coming back, or any later change to the shop items, still runs the old callback, which touches a list and adapter that no longer belong to anything on screen. A failed read leaves the non-cancellable "Loading items..." dialog up for good, so the user is stuck. When the items for the saved school all disappear, the old rows stay visible. The screen should stop listening when its view goes away, never hang on a failed load, and show an empty list when there are no items.

Today getProShopItems builds a local Query on shop/items filtered by school_id and attaches a persistent addValueEventListener to it. The listener is never removed, so it keeps firing after onDestroyView and piles up if the view is recreated. onCancelled is empty, so after a failed read the non-cancellable ProgressDialog is never dismissed. When the snapshot has no items, the else branch only dismisses the dialog. The list was cleared at the top of onDataChange, but the adapter is never told, so it keeps drawing the stale rows. The dialog also passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects one of the ProgressDialog style constants, so I'll use STYLE_SPINNER.

I'll keep the query and the listener that addValueEventListener returns as fields, and remove the listener in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the callback works on view state: the RecyclerView, its adapter and the dialog. Switching to a single read would also stop the leak, but the comment says the listener is persistent and rebuilds the list on every remote change, so the persistent listener stays and only its lifetime changes. onDestroyView assumes getProShopItems has already run. That probably holds because the load starts during view setup, but I need to check it, or a null itemQuery will crash. The other fragments that use the same pattern get the same treatment.

In onCancelled I'll dismiss the dialog with the same null and isShowing guard used elsewhere. In the empty branch I'll call notifyDataSetChanged when an adapter exists. A test should check that no callback arrives after the view is destroyed, that the dialog closes when a read is cancelled, and that the list empties when the data goes from some items to none.